The list view models still cast the first table of each response to FpcTable, and some also cast the parsed result. This clutters every onSuccess callback and hides type mismatches from the compiler. The callbacks should read the first table and its parsed rows with no manual casts.

Today InspectGroupListFragmentVM guards on dataSource.getTables().size() > 0. It takes getTables().get(0) with an explicit FpcTable cast, and it casts the result of ParseNetData.<InspectionGroup>parseData(table, InspectionGroup.class) to ArrayList<InspectionGroup>. Then it posts the list on "inspectGroupList". The other view models already assign parseData's result straight to an ArrayList of their entity, so the result cast here is probably redundant. The table cast is only unnecessary if getTables() returns a list typed to FpcTable. I still need to check that in the data source class, which may have to change alongside. I am dropping both casts rather than adding a typed helper for reading the first table. That keeps each call site as it is and lets the compiler check the types.

The same edit applies to every view model that reads the first table. That includes InfoAuditListFragmentVM, BuildingArchivesFragmentVM, ItemsBankQueryFragmentVM, MaintainGroupListFragmentVM and CheckNoticeFragmentVM. Behaviour stays the same. The empty-table guard, the parsed class and the RxBus tags are all unchanged, and callbacks without a guard still assume at least one table. A compile check across all these view models is the main test. A test of the posted list for a one-table response would confirm nothing moved.